Across the app, view lookups and list element reads are wrapped in explicit casts that the compiler no longer needs. This produces lint warnings and noise, and it makes view-binding code harder to read. The lookups should read cleanly without the casts, and runtime behaviour should stay the same.

In ToolbarHelper's constructor, every findViewById result except the divider's is cast by hand to its field's type: Toolbar, TextView, ImageButton, Group, ConstraintLayout. Current AndroidX and platform versions of findViewById are generic, so the return type is inferred from the variable being assigned. That makes these casts redundant and lint flags them. The divider lookup already goes into a plain View with no cast, so it stays as it is. Removing the casts keeps the same runtime checked cast, because the compiler inserts a checked cast where the generic result is assigned. A wrong layout type would still fail at that point, so nothing is traded away.

The same cleanup belongs in the other places that do this: PclInput, the adapters' view holders, and the typed list reads such as items.get(position), where the list's generic type already supplies the element type. The compile SDK probably needs to be at API 26 or above for the generic signature, and that still needs a check. A build with lint passing is enough of a test here, since behaviour does not change.